The cart view model does not build cleanly. It imports `Disposable` from an unclear package, `c.a.c0`, and formats its count and gift-total labels through `FormatUtils.getString3`, an unclear helper name. Other screens use the same labels, so all call sites should resolve against the real RxJava and formatting APIs. The cart's labels must read exactly as before.

Today `CartViewModel` holds its subscription through `c.a.c0.Disposable`. When it recomputes the cart it sets `goodsCount` and `totalPrice`, then builds `goodsCountText` and `giftTotalText` with `FormatUtils.getString3` from `R.string.goods_count_format` and `R.string.gift_goods_total`. Finally it fires `notifyPropertyChanged(61)`. Neither unclear name matches the library or the project helper. The `Disposable` type should come from `io.reactivex.disposables`. The formatting call should be `FormatUtils.getString`, which probably takes the same resource id plus varargs. I only swap the import and the method name, keep the arguments as they are, and leave the hard-coded property id 61 alone.

The same mismatch appears in other places. `BillConfirmViewModel`, `PickupConfirmGoodsAdapter`, `StoreCollectionViewModel` and the generated `ActivityBillConfirmBindingImpl` all call `getString3` or use unclear RxJava and databinding names, so they move together. Otherwise the build keeps failing elsewhere. A test should check that after the cart recomputes, `goodsCountText` and `giftTotalText` equal the formatted strings for the computed count and total, including an empty cart.